The team/user selection handler receives its back-stack context as a project-local EventBatch wrapper instead of the actual navigation back-stack entry. Other screens and handlers are moving to the real back-stack entry type for view-model stores, creation extras and saved state. This handler should accept that same entry type, so a picked team or user is handed back through the real entry. Callers can then pass what the navigation layer already gives them.

ActionHandler is a suspend lambda built with an EventBatch and an AppRouter. It keeps the EventBatch in `cache`. When a Selection arrives it checks the type. For OnClickTeam it stores the team under "TEAM" through EventBatches.put with Team's serializer. For OnClickUser it calls UserContextHelper.setUser. In both cases the write happens only if the batch is non-null, and `navigateBack` on the router still runs when it is null. The trouble is that EventBatch is a separate wrapper type. Sibling code such as MonitorScreens, ShiftScreenKt, LogPatternUrlDispatch and ShiftEventHandler is switching to androidx.navigation.NavBackStackEntry, so this handler has to accept the same type or its callers will not compile.

I will change the import, the constructor parameter, the `cache` field and the two local variables to NavBackStackEntry, and keep the null guards and the navigate-back behaviour as they are. A thinner option would convert the entry into an EventBatch at the call site, but that keeps the wrapper alive for no gain. EventBatches.put and UserContextHelper.setUser must accept a NavBackStackEntry, which probably means they need matching signature changes, and whoever builds ActionHandler must pass the entry. Tests should check that a team pick is stored under "TEAM", a user pick reaches setUser, and a null entry still navigates back without writing anything.